The local KinoHub catalog server only becomes useful if something starts it and its add-ons are installed by hand. Today the app never starts it on launch. In a build without a TMDB key, the hub's image feeds (screen backdrops) also lack the app context they need for the language. The server should start with the application. When it comes up, its catalog, KinoPub, TV apps and player test add-ons should appear in the installed list once, with no duplicates on later launches. Hub backdrops should resolve even when no TMDB key is built in.

Right now `start` returns on a blank `BuildConfig.KINOHUB_TMDB_KEY` before it assigns `app`. `tmdbObject`, which the hub's image feeds go through, reads the language from `app`, probably via `lang()`. In a keyless build, `KinoHubHomeFeeds.screenBackdrops` therefore has no application to work with. So I move the `app = application` assignment above the key check and leave everything after it gated as before. I also make `SysalinApplication.onCreate` call `KinoHubCatalogServer.start(this)`, so the server is actually started with the app. The existing `server != null` guard already makes repeated calls harmless.

For the add-ons, I install them only in `onSuccess`, after `srv.start` has succeeded. Adding an add-on from its manifest URL probably fetches that manifest, and a server that failed to bind (port busy) has nothing to serve. In that case the existing warning is enough. I reach the add-on repository through a Hilt entry point from the application, because this is an `object` with no injection. The work runs on `Dispatchers.IO` so `onCreate` is not blocked. I take the first emission of `getInstalledAddons()` and compare base URLs against `http://127.0.0.1:$PORT` with the paths "", "/kp", "/apps" and "/test". Anything already present is skipped, which keeps the install to once. Each `addAddon` sits in its own `runCatching`, so one failure is logged and the rest still go in. I still need to check that the stored `baseUrl` has exactly that form, without `/manifest.json` or a trailing slash. Otherwise duplicates would pile up on every launch.

A Robolectric test with `SysalinApplication` and no built-in key should pin the feed fix. Once the app has started, `screenBackdrops("tmdb:990001", isSeries = false)` should return the single w1280 TMDB backdrop URL served by the local test servers.